A script that sets a request header through `$http.header('Name: value')` should send the value whole. Values that themselves contain colons, such as URLs, come out cut short today. Referrer-style headers therefore reach the server wrong.

The header string a script passes in has the form "Name: value". The way `$http.header` turns that into a name and a value still needs a look in the script service. The likely cause is that it splits on every colon and keeps only the second piece. That would turn "X-Ref: http://a/b" into something like "http". The fix I want is to split only at the first colon and trim the surrounding space, so everything after it is the value. I'd rather not change `$http.header` to take the name and value as separate arguments. That would break existing scripts, and the single-string form works fine once parsing respects the first separator. I still need to decide what to do with a string that has no colon, and to confirm that an empty value after the colon does not throw.

The test adds a `/ref` context to the local server that echoes back the `X-Ref` request header. `String.valueOf` makes a missing header come back as the text "null" rather than failing. The page sets the header to "X-Ref: http://a/b", issues a GET, and writes the response into the status label, or "error" on failure. The test then waits for the label to move off "waiting" and checks that it reads exactly "http://a/b". That pins down the colon handling.